When the database cannot be reached or a batch fails, the log consumer still marks the log file as processed, so its records are never inserted and are silently lost. A record whose line ends in `;"` also yields a malformed insert statement. Files should be marked only after every batch succeeds, and failed files should be picked up again on the next pass.

Today `geraArquivoProcessado(nomeArq)` runs right after `sc.close()`. That is before the leftover `logsColecao` batch is sent through `conexao.insereDados`, and it runs whatever the outcome. `LogConsumerDAO.insereDados` only catches `SQLException`. When the connection fails, `LogConsumerDataBaseConnection` should hand back null, and the resulting error is probably not an `SQLException`, so it would not be caught there. The marker should move to after the final insert and be written only when `!LogProcessado` and no batch has failed. For that the DAO needs a static `houveFalha` flag. It is set in a broader `catch (Exception e)` and cleared in `resetCount()`. I still need to confirm that `resetCount()` runs before each file, or a failure from one file would block marking the next. The marker stream is also never closed, so I close `fileSaida` after printing.

Separately, the suffix check tests `logInsert` instead of `insert`. For a line ending in `;"`, the stripped `insert` gets overwritten with the raw text plus `');`. The check should test and extend `insert`.

The test should cover a last record ending in `;"`. It should also check that a pass against an unreachable database leaves no marker, and that the next pass inserts the rows and marks the file.